The multi-select download screen for the cloud drive no longer matches the shared drive code around it, so it fails to build and cannot be used. It should again list only drive files that are not already on the device and are not being actively downloaded. It should queue the checked files only when the device's external storage has room for all of them. When space runs short, it should log the low-space popup as an exposure from the multiple-download flow. After queuing, it should open the main drive list unless the user came from the cloud drive page.

DownloadViewModel still uses the old shapes of the shared drive code. It reads the dispatcher's file list as `files`, uses `task.isPaused` straight after a null check, and passes the view model to MultipleSongState as `adapter`. It walks `songs` and calls `isSongChecked(song)` on the base class. It reads free space from StorageUtils and casts `fileHolder.size` to Long. It reports the low-space popup with `reportEvent` and reopens the drive through `openDriveMultiple(context, "multiple_download", null)`. The upload and delete view models are moving to the newer names: `driveMedia`, `stateListener`, `getCheckedSongs()` and `song.isSongChecked()`. This file has to follow them.

Most of the fix is renaming. The nullable `task` needs `it.task!!.isPaused` inside the filter lambda. Probably the property can no longer be smart-cast, and the preceding `it.task == null ||` check keeps the `!!` from throwing. The same pattern appears in DeleteViewModel. The skip logic in startDriveTask is unchanged: with isFilterChecked, a song that reports itself checked yields no file.

Free space now comes from `FileUtils.getAvailableSpace` on the external storage directory path, which replaces the StorageUtils helper. File size comes from `getSize()`, and a missing size counts as 0 instead of relying on a cast. A file with an unknown size therefore adds nothing to the required total, so a selection can pass the space check on the known sizes alone. The comparison stays `availableSpace < fileSizeSum`, so exactly equal space is still enough. The low-space popup is reported with `reportExposure` and tagged "multiple_download".

The reopen call matters most. In the drive helpers, `openDriveMultiple` now takes an Int type ahead of the source and routes to a multi-select path. The old three-argument call no longer fits that signature, and the screen meant here is the drive list. `DriveUtils.openDrive(context, "multiple_download", null)` goes to the main drive page, and I keep the `source != "cloud_drive"` guard. I should confirm that FileUtils.getAvailableSpace exists with a path parameter and that CustomLogger.reportExposure takes two strings.

Tests should cover several points. The list should exclude items with a local mediaWrapper and items whose task is running, but include paused ones. Only checked songs should be gathered. Queuing should be refused when the summed size exceeds free space, and an exposure should be logged when that happens. The drive main page should open only for sources other than cloud_drive.